The helper that decides whether the session should end on activity stop is named as if it reports that the app is in the foreground. It actually returns true when the app has left the foreground. The misleading name invites someone to invert the condition by mistake. The name and the surrounding comment should state what the check really means.

In the stop callback, the session ends when `sessionStarted` is set and `isAppInForeground(activity)` returns true. That method's own doc comment says it returns true when the app has left the foreground. It returns false when the manager is null or this process is not listed. So the behaviour is probably correct, but the name says the opposite of what the method reports. A reader who trusts the name would think sessions end while the app is still visible and might "fix" it by negating the call, which would break session tracking.

I am renaming the method to `isAppInBackground` rather than negating its logic, because the body and doc already agree with each other and only the name is wrong. I am also updating the inline comment in the stop callback so it refers to the new name. Nothing in the method body changes. Because the method is private, I still need to check for other callers in this class, but probably no other file needs to change. A test should confirm that the session still ends only when another package's activity is on top or the process is no longer foreground importance.